A finished bitmap load writes its result into the shared cache without taking the task manager's lock. A request arriving at that moment can see an inconsistent state. Caching must happen under the lock, so a concurrent request reliably joins the finishing task.

When a BitmapTask's background work returns a non-null result, it calls BitmapTaskManager.putBitmapRef directly. It then posts message 65536 to mainHandler. Only the null-result path goes through finishTask. request probably consults the cache and the running tasks under taskLock. If so, this write can interleave with a request's check. The request might then neither join the task cleanly nor get a consistent cached answer. The smallest fix is to take taskLock around putBitmapRef. This makes the cache write atomic with whatever request does under that lock, and it leaves the main-thread delivery unchanged. I keep the lock narrow and do not hold it across the sendMessage call.

The test needs to pin down the ordering. It holds taskLock and issues a first request. It waits until the source has loaded once, then sleeps briefly. A second request for the same url should then join the pending task, and nobody should be told yet. After the test unlocks, both requesters should be told.